The cart's notify-parent effect no longer fits the cart store. The store now takes one message type that covers both the sheet's clicks and the values arriving from the booking flow, but this effect is still typed to the clicks alone. Several clicks also send the wrong output to the parent: for example, "select time" reports payment, and "delete cart" reports time selection. I want every click to reach the parent as its matching output.

Today NotifyParentEffect is a ReducerProvider over DraleRo.Deps and DraleRo.Input. Its constructor builds a delegate once with ReducerBuilder on Dispatchers.getMain(), calling idle with a NotifyParentAction for the output. getReducer returns that delegate's reducer unchanged. The view model is a StoreViewModel of State, Msg and Deps, and Msg is the parent of Input and InputReceived. The effects handed to newStateWithEffect therefore have to produce Msg, and an Input-typed provider does not fit. I am widening the type parameter to DraleRo.Msg on the class, on the delegate field and on the flow type in getReducer. The builder class in app.state is now named Builder, so the import and the constructor call change to match. I could cast at the call sites or wrap the effect, but that would spread the mismatch around, so I am not doing it. The action behind the effect only hands over the output and probably emits no messages, so widening the type should not change what it does.

Equality still depends only on the output, because the reducer is fixed at construction. Other pieces move with this. NotifyParentAction gets proper generic types. The observe effects move into the cart package and emit InputReceived. The view model's mapping for select time, payment, delete cart and add promo code is corrected, and the listener now receives Output through onCartAction. Tests should check that each Input maps to its matching Output, that effects built from equal outputs are equal, and that getReducer returns the delegate's reducer.